Stored JSON (passwords, reminders, account settings) is handled by an in-project JsonConverter with its own TypeReference, while some code already calls Gson directly. Standardise on Gson everywhere so serialisation behaves consistently and one library is maintained instead of two.

In ActionClickListener, when a saved password string is present, I build a JsonConverter and call fromJson with the type taken from the public type field of a PasswordLoadToken. PasswordLoadToken extends reflect.TypeReference. Other places, such as MultiActionClickListener, already call new Gson() but still read that same type field. Mixing the two converters means the same stored JSON may go through different code depending on which screen loads it. The cleanest move is to use Gson alone here, matching its existing callers.

The token classes have to become Gson TypeToken subclasses, and TypeToken gives the type through getType() rather than a field. So every .type read changes together: PasswordLoadToken, CountdownTypeReference, FeedbackListToken and the inline TypeReference in MainActivity. Any remaining JsonConverter imports still need a search. A test should check that a stored password JSON string round-trips into a PasswordRecord with the same fields as before.